The URL formatting contract (URLDataSource, URLFormatter) is moving out of com.caldazo.db.jdbc.connection.url into com.caldazo.jdbc.connection.url. The MS SQL cursor formatter still imports and documents the old package. It has to point at the new one so it keeps compiling alongside the other vendor formatters.

MSSQLCursorURLFormatter extends MSSQLURLFormatter and overrides getConnectionURL(URLDataSource). It imports URLDataSource from com.caldazo.db.jdbc.connection.url, and its @see tag names URLFormatter in that same package. Once the interfaces live in com.caldazo.jdbc.connection.url, the import probably no longer resolves. The override signature then has to match the relocated type that its parent, MSSQLURLFormatter, now implements. So I switch the import and the @see reference to the new package. The formatting logic stays untouched: only the package of a type changes, and the cursor select method is appended exactly as before.

I could leave a forwarding type in the old package. But every other formatter, including the MySQL, Oracle OCI and Thin, Sybase, and generic JDBC connection classes, is being switched to import from the new package outright. A half-migrated state would only leave two URLDataSource types for overrides to trip over. I still need to look for any remaining references to the old package elsewhere. The real check is that the module compiles. A simple test should confirm that the cursor formatter's URL output is unchanged.